When the bot tries to take loot that belongs to another player, the game answers in chat that the item isn't ours to take. The bot ignores this and keeps trying to pick up the item again and again. It should notice the message, stop targeting that item, and move on.

In the scenario I care about, a local player stands near Big bones owned by Guest, the bot's loot area covers that spot, and the chat says "You can't take items that other players have dropped." The bot issues a Take on the bones. The test later expects lootSense to have no ground item, so I infer lootSense currently keeps holding the bones as its target and nothing reacts to the refusal. I need the take attempt to be linked to the chat message that follows it. That item should then be blacklisted so it drops out of lootSense's candidates. Only the refused item should be dropped; clearing all loot targets would be wrong.

Timing is the edge case. The bot must first have taken the item, and only later does the message arrive. So the blacklist has to key on the item the bot most recently tried to take, not on whatever item happens to be nearest. The test runs the host for 3 ticks and checks two things. First, exactly one move happens: "Take Big bones (3032, 3236, 0)". Second, bot.lootSense.getGroundItem() is null afterwards, which confirms the bot does not retry the take. World.load already seems to support the "at 2400 chat" line for scripting the message. That still needs a look, as does how lootSense exposes its blacklist.